The note text list does not use the journal app's own adapter base or its generated row binding. Taps on a row, on its delete button and on its move button are routed through shared click helpers using numeric action codes, so the adapter's `Actions` listener never hears about them. There is also no way to share a note from the list. Rows should report edit, delete and share straight to the `Actions` listener with the item the row currently shows. This should match how the checklist adapters are being moved to the same base.

Today `NoteTextListAdapter` extends `BaseListAdapter<NoteText>`. Its `createBinding` returns a `NoteTextSwipeBinding` typed only as `ViewDataBinding`, so `bindItem` has to cast back, with a comment warning that the cast holds only while the two agree. The row, delete and move controls get `ItemClickListener` or `MultiTypeClickListener` instances that carry the adapter, position, item and a `typeActions` code: 0 for the item, 1 for move, 2 for delete. Those codes go to whatever handles them in the helpers. The constructor's `listener: Actions`, which declares `onShare` among other callbacks, is never used. That is why share is missing and why swapping a code would quietly change behaviour.

I want to extend the project's `BaseAdapter<ItemNoteTextSwipeBinding, NoteText>`. Then `getLayoutBinding` returns the concrete binding, and `bindView` receives it typed, so the cast and its warning go away. I could keep the old base and just replace the click helpers. But the checklist adapter and the checklist item editor are moving to the same base with `initDiffer`, `getLayoutBinding` and `bindView`, and keeping one note adapter on the old base would leave two conventions side by side. For the clicks I'll use plain lambdas that call `listener.onEdit(item)`, `listener.onDelete(item)` and `listener.onShare(item)`. These replace the numeric codes. I still need to check that `Actions` declares `onEdit` and `onDelete` with these signatures.

The layout has to follow. `item_note_text_swipe` needs an `item` variable of type `NoteText`, in place of the old `text`. It also needs `btnDelete`, `btnShare` and an included `layoutNoteText` row. Its binding pushes `item` into the included row on rebind, and a null item passes through unchanged. The move button becomes the share button, so its drawable and content description probably need a look. Whoever hosts this adapter must now implement real `Actions` handlers rather than relying on the old action-code handling.

Listeners are reassigned on every bind and capture that bind's item, so a recycled row reports its current note. I keep `executePendingBindings` so a reused row doesn't flash the previous note. A test should bind two notes and tap each control, checking that `onEdit`, `onDelete` and `onShare` each receive the bound note once. It should also rebind a holder to a different note and confirm that taps report the new one.